The data/api model classes, UsageRequest among them, do their null-parameter checks and nullable equality comparisons through a helper class, Checks, imported from the J2 package. Other parts of the app use a Checks from a different package. These helpers are unclear and duplicated, and the argument order of the parameter check differs from the standard Kotlin runtime call. I want every one of these classes to use the standard Kotlin runtime intrinsics instead. Behaviour should stay the same, and there should be one consistent, recognisable way to do these checks across the codebase.

Right now UsageRequest imports J2.Checks. It calls Checks.checkParameter(name, value) on the decoder in deserialize, on the encoder and value in serialize, and on installId in the constructor. It uses Checks.areEqual in equals for installId and sessionId. The argument order puts the name first, which is the reverse of the kotlin.jvm.internal.Intrinsics API. Other files carry their own copy under checks.Checks, and some call sites there use Checks.equal rather than areEqual. So the project has at least two helper classes doing the same job with different spellings. Nothing about them is specific to this app.

I'm switching to kotlin.jvm.internal.Intrinsics and not folding everything into one of the existing Checks classes. Intrinsics is already on the classpath, since the code imports kotlin.Unit and the kotlin function types, and anyone who reads Kotlin-generated Java knows what it means. The one trap is argument order. checkNotNullParameter takes the value first and the name second, so each call has to be swapped carefully, and the string has to stay the same: "decoder", "encoder", "value", "installId". Intrinsics.areEqual is null-tolerant, which the existing equals logic probably relies on for the nullable sessionId.

The same edit applies to WifiNearby, WifiPointDto, Country, ServerSectionCard and the other files that import either Checks. After that I still need to check whether anything else references those Checks classes before deleting them. A test should assert three things. Constructing UsageRequest with a null installId throws and names "installId". Equal instances compare equal, including when sessionId is null on both sides. A serialize/deserialize round trip keeps all four fields.